Adding a custom taxi stop from Home fails badly when the server does not answer: instead of telling the user the add failed, the screen can crash. Tapping a stop marker after the stops are reloaded can also act on the wrong list. The zoom buttons lose track of the real zoom level after pinch zooming. Home should recover cleanly from all of these, and once destroyed it should leave nothing behind.

In HomeActivity, the add task's onPostExecute reads result[0] without checking result itself. When addCustom gets no reply, result is probably null, so that read throws instead of reaching the failure toast. I'll guard both result and result[0]. I also want a successful add to refetch the nearby stops in the background, so the refreshed overlay shows the new one. The stops reload currently empties custom with removeAll, which is the same list OverItemCustom reads when a marker is tapped. So a tap during or after a reload indexes an emptied or swapped list. I'd rather give each overlay its own reference, stations, captured when it is built, and have the reload assign a fresh list to custom, than add locking around one shared list. The zoom buttons keep a private rank counter that drifts once the user zooms by other means. Reading mapview.getZoomLevel() before stepping is simpler than trying to keep rank in sync, and the existing bounds of 3 and 20 still apply.

In the tests, I'll point the taxi.server property at an unreachable address and submit a name. The pinned outcome is the add_fail toast rather than a crash. A second test builds Home, drives it through to destroy, and checks two things: no receiver whose class belongs to HomeActivity stays registered, and after idling ten seconds no main-looper task is still scheduled. I still need to look at whether onDestroy already unregisters and cancels everything.